The allocation-size calculation for lists of IconImgInfos depends on helper classes from an unclear `unnamed` package (`CollectionUtils`, `Strings`, `UnsignedCollections`). These helpers box each element size into a `Strings` value and convert the sum with `Strings.toUnsigned`. This obscures a plain long sum and ties the converter to odd utilities. The calculation should use standard Kotlin collection helpers and plain `long` arithmetic. The result must stay the same: four bytes for the count plus the size of every element.

Today `allocationSize` in `FfiConverterSequenceTypeIconImgInfos` walks the list and gets each element's size from `IconImgInfosConverter.INSTANCE.allocationSize_I7RO_PI`. It wraps that size with `Strings.box` and stores it in an `ArrayList<Strings>`. It then returns `Strings.toUnsigned(4L + UnsignedCollections.sum(destination))`. The method returns a long, and the element sizes are longs, so the `Strings` wrapper and unsigned conversion add nothing I can justify. Their exact behaviour is unclear. The same pattern shows up in the sibling sequence converters for strings, HeadDress, banner items and others, and I'm moving those in step.

My plan is to switch to `kotlin.collections.CollectionsKt`. I'll use `collectionSizeOrDefault` for the capacity hint, which still falls back to 10. The list becomes an `ArrayList<Long>` that holds the sizes directly, and the return becomes `4L + CollectionsKt.sumOfLong(destination)`. I'm keeping the two-step collect-then-sum shape rather than a running accumulator so this converter matches its siblings. The `Strings` and `UnsignedCollections` imports go away. A test should check that an empty list gives 4 and that a non-empty list gives 4 plus the sum of the per-element sizes.